Every time an annotation without an appearance stream is read, a fresh appearance is generated for it, even if one was already drawn on an earlier read. Hidden annotations also get appearances they never display. Appearance generation should happen once per annotation and only for visible ones, so repeated reads don't redo work or mutate the document again.

The constructor of AnnotationModel calls AnnotationAppearances2.generateAppearance whenever generateAppearance is requested, a document is present, the kind is not WIDGET, and the dictionary has no AP entry. Nothing records that this has already happened. If generation produces nothing, or AP is later absent for some other reason, every later construction of a model over the same dictionary tries again. Flag bit 0x2, the hidden flag, is never checked, so hidden annotations are drawn needlessly. I need generateAppearance to return whether it actually produced an appearance. The other file changes probably cover that, and its callers need a look.

My fix adds two more guards: skip when (getFlags() & 0x2) != 0, and skip when the dictionary already carries a PDFIUM_HasGeneratedAP marker. After a successful generation I put that key as PdfBoolean true. A failed attempt sets no marker, so it can be retried later. getFlags() runs inside the constructor, so it must only read the dictionary, which is already assigned by then. Tests should check that a hidden annotation gets no AP, that a visible one gets AP plus the marker, and that a second construction over a marked dictionary does not call generation again.